Ending a workflow from the client reports "流程取消成功！" even when the end call fails. The failure is shown as an error, and then the success message follows anyway. When a VCIError is caught, it is only printed to the console, so the user sees nothing. The success message should appear only if the process really ended, and every failure should be shown to the user.

Today the action creates a QANProcessBarFrame and runs delegate.endProcessInstanceByplatform(exeId) on the progress bar's thread. If that call throws, the catch block cancels the bar and shows the error. Once bar.setVisible(true) returns, though, the action shows the success message regardless, because nothing tells the caller whether the thread succeeded. The outer catch for VCIError only calls printStackTrace and returns false, so that failure is silent for the user. My reading is that setVisible blocks until the bar is cancelled, probably because the frame is modal. The existing code already depends on that by showing the message right after it, but I still want to confirm it.

The fix is to have the thread record success in a one-element final boolean array, since an anonymous Thread can only capture final locals. The flag is set immediately after the end call returns. After the bar closes, if the flag is not set, the action returns false and skips the success message. I don't change the thread's own error handling, so it shows one error and not two. In the VCIError catch I add UIFUtils.showErrorMessage alongside the printStackTrace. A test should check that a throwing delegate produces no success message and returns false, that a normal end still shows the message, and that a VCIError reaches the user.